T9TextField no longer fits the reorganised UI toolkit. Viewport and GridLayout now live in new packages. The screen's animation hook has a new name. The symbol grid adds children under a different method name. There is a second problem. The field measures a text row by the height of the enclosing item grid's layout, not by the font its text is drawn in. Because of this, touches can land on the wrong line and scrolling can frame the wrong segment. I want the field to build against the new toolkit and to size rows from its own style's font plus line spacing, so that pointer hits, scrolling and the painted cursor line up.

Right now the field gets its row height from getItemGrid().getLayout().getHeight() in two places. One is the method that scrolls a segment into view by building a Viewport at keySize * segmentIndex. The other is onPointerPressed, which turns a touch y into a row and clamps it to the last segment. The pointer handler also measures segment prefixes with that same grid layout to place the caret. That is the wrong source. The text is drawn in the field's style font, and the new Skin.paintCursor computes a line's y as line * (font.getHeight() + getLineSpacing()), using s.getFont(). If the field keeps using the grid's layout, a touch or a scroll is off whenever the grid's height differs from the font's. So I switch all three uses to getStyle().getFont(). It already returns an ItemLayout, so substringWidth-style measuring keeps working with no change of type.

The rest is mostly following the toolkit. Viewport comes from com.mobile.ui.geom, as TextBase and Screen already import it, and GridLayout comes from com.mobile.ui.layout. The field registers itself through getScreen().addAnimatable in onShow. The callback it overrides becomes advance, and it must still call super.advance() first and return whether the display changed. Otherwise TextBase's own animation state would be skipped. The comments in onKeyRepeated and onShow that point to updateTimers have to point to the new name, because multi-tap still finds held keys in that callback. In the symbol picker, the container now takes children through addComponent. I still need to check that the class behind grid really offers that method and keeps item order.

I considered leaving the row height on the item grid and only fixing imports. I decided against it, because the cursor painter now relies on the font, and two different notions of a row would drift apart. Line spacing still comes from getLineSpacing, which TextBase sets at 2, so the worked examples in the comments hold as long as the font is 12 high.

A test should set a known font height and check two mappings. The first is that a touch y maps to the expected row, including a y past the last line, which should clamp to the last segment. The second is that scrolling to segment n produces a viewport at (fontHeight + spacing) * n with that height. A further test should check that a touch past a segment's end puts the caret at its length. It should also confirm that advance is called after onShow, and that key repeats reach super only while T9 is active.